The banner-building code in ShowWallActivity keeps a single-use local Drawable just to pass it to the ImageView, and that local needs its own import. I want it tidied so the loaded image goes straight to the view, with no change in how the banner behaves.

Right now, for each banner app, ShowWallActivity builds an ImageView with FIT_XY scaling, calls ImageLoader.loadImage with ShowWallActivity.instance, app.imageUrl and null, keeps the result in localDrawable, and then passes it to setImageDrawable. The local is used exactly once, and it is the only thing that needs the android.graphics.drawable.Drawable import. The related cleanups in DetailActivity and WebActivity follow the same idea: a one-shot local that only carries a value into the next call gets inlined.

I'll pass the loadImage call directly into setImageDrawable and drop the import. The arguments and the order of calls stay the same. The loadImage call still runs before the click listener is set and before the view is added to bannerLayout. A null return is passed along to setImageDrawable just as it is today. This needs no new test. A quick check that banners still render and respond to clicks is enough. I also need to make sure nothing else in the file uses Drawable before I remove the import.